The Aztec parameters wrapper is bound to a native options class and accessors with single-letter names such as c, a(), b() and a(int). Nobody can tell from the wrapper which native property each getter or setter reaches. Worse, the setters are overloads of one name that differ only by argument type, so a small change to a parameter type quietly sends a value to a different native setter. The wrapper should call the native Aztec options through readable, distinctly named accessors, while every public getter and setter keeps its present signature and behaviour.

Today MwAztecParameters extends MwJavaWrapper over a native type named c. Every property goes through short accessors on it. The getters are a() through j(). The setters are a family of a(...) overloads, plus b(int), c(int), d(int) and e(int). The file's own comments show the risk. One says the native setters are overloaded by int, String, boolean and float. Another says a double argument needs an explicit cast to reach the float setter. Which property gets written depends entirely on Java's overload resolution. No name on the call says what is meant.

The native library now offers the same object as AztecOptions, with named pairs: getEncodeMode/setEncodeMode, getSymbolMode/setSymbolMode, getAspectRatio/setAspectRatio, and so on. I want to rebind the wrapper's generic type, its constructor parameter and every call to those names. One option is to keep the overloads and add clarifying comments, but that keeps the trap. Another is a private mapping layer inside the wrapper, but that only moves the unclear names somewhere else. Calling the named methods directly removes the type-based dispatch. It also makes each binding readable where it sits.

For each wrapper method, I keep the native property that its current call reaches. For the three overloaded a(...) setters that means following their argument type to the int, String or boolean setter. Doing so leaves pairings whose native names do not read like the wrapper's names:
- ECI encoding lands on getLayers/setLayers.
- The structured append id and count land on width and height.
- The file id lands on text.
- The layers count lands on getQuietZone.
- Reader initialization lands on isCompact.

I am not claiming those are correct. They need to be checked against what the native class documents before anyone relies on them. At least, once the names are readable, any mismatch is now visible instead of buried in letters.

The enum properties keep the same int mapping. Setters go through AztecEncodeMode.fromValue and AztecSymbolMode.fromValue, and getters read back with getValue, so an int written comes back unchanged. The aspect ratio stays a float end to end. With setAspectRatio distinctly named, the warning about a double silently picking another overload no longer applies the same way. The public signatures, including the boolean isReaderInitialization and the String file id, do not change.

The same rename runs through the neighbouring wrappers and the encoder factory. MwMaxiCodeParameters moves to MaxiCodeSettings, and MwDotCodeParameters moves to DotCodeSettings. BarcodeEncoderFactory switches to BarcodeSettings, CaptionSettings, CodeTextProvider and the accessor helpers. These have to land together, because the package has to compile against the renamed native types at once. Whatever builds the Aztec wrapper probably passes the native object by its old type name, and that caller still needs a look.

Tests should set and read back every property on MwAztecParameters:
- Both enum modes, across each defined int value.
- ECI encoding, both structured append ints and the file id string.
- Error level and the layers count.
- The reader-initialization boolean and a float aspect ratio.

They should also confirm that setting one property leaves the others untouched. That is exactly what overload confusion could break. Ideally a test would also encode an Aztec barcode and check that the ECI value and the structured append values actually affect the symbol. That would expose any mismatch between the wrapper's names and the native properties it now calls.